The module that builds the in-app messaging HTTP stack calls the OkHttp, Retrofit and Gson builders through short methods with unclear names that don't match those libraries' public builder APIs. The module should use the libraries' real builder methods so it builds against them and is readable. Behaviour must not change: 10-second timeouts, the auth interceptor, the Gson converter and the response deserializer.

Right now `provideOkHttpClient` chains `e`, `R` and `U`, each with `10, TimeUnit.SECONDS`, then `a(AuthInterceptor(...))`. The Retrofit provider passes `GsonConverters.create(gson)` to `b`. The Gson provider passes the `InAppMessagesResponse` deserializer to `builder.e` before `create()`. None of these names says what it does. From the arguments and the order, I read the three timeout calls as connect, read and write, the single-argument OkHttp call as `addInterceptor`, the Retrofit call as `addConverterFactory`, and the Gson call as `registerTypeAdapter`. The existing comment explains why registration must come before `create()`, and I keep that order.

This is purely a naming fix. Every argument and the order of calls stay the same, so requests should behave exactly as before. The same pattern shows up elsewhere: the Rx `subscribeOn`/`observeOn`/`subscribe` chains and the ad `pause`/`resume` calls. Those get the same treatment, and the other providers probably need a look too. `GsonConverters.create` is not a standard Retrofit name, so I should check that it resolves. A test should check that the built client has 10-second connect, read and write timeouts and includes the `AuthInterceptor`. It should also check that the Retrofit instance uses the Gson converter, and that the provided Gson parses an `InAppMessagesResponse` through its `Deserializer`.